Exporting a scan result as doc, pdf or txt is unreliable. The file name includes the time as "HH:mm", and a colon is not accepted in file names on many storage and share targets. When writing the file fails, the error is swallowed and the share sheet opens anyway, pointing at a missing or partial file. Saving the result can also create duplicate records if two saves overlap. If a save fails, a requested close of the screen never happens. Exports should get valid names, failures should say 导出失败 and share nothing, and saves should behave predictably.

Each export branch (doc, pdf and the txt fallback) builds its file name with a SimpleDateFormat of "示例免费证件照 yyyy年MM月dd日 HH:mm". The colon is a problem: FAT-formatted external storage and several receiving apps refuse it, so the write can fail outright. I'll switch the time part to "HH时mm分". That fits the Chinese date text already in the pattern and drops the forbidden character. The other exporters, such as ScanMultiActivity's PDF functions, need the same pattern so names stay consistent across the app. Two exports in the same minute still resolve to one path. I'm not changing that here.

The bigger issue is what happens after a failure. The doc branch catches IOException and only prints it. The pdf branch catches DocumentException, FileNotFoundException, IOException and Exception, prints each, and its own comment admits the share still runs and points at whatever the path holds. The txt branch has an empty catch. In every case the code falls through and builds a share intent for a file that may not exist or may be truncated. I'll have each of these catches show "导出失败" through ImageUtils.showToast and return before the Uri and the intent are built. That matches how ScanMultiActivity and HtmlToPdfActivity are being changed. I considered checking the file's existence or length before sharing, but a partially written file passes such a check. Returning from the catch ties the decision to the actual error. I still need to confirm that ImageUtils.showToast is fine to call from whatever thread this export runs on, since the other exporters call it from an IO thread.

Saving goes through Observable.create. call() builds a new CalendarEntity, inserts it when the entity field is null and updates it otherwise, then stores it back into entity. The first save also assigns the dateline field. If two saves run at once, for example an explicit save and the save-then-finish path, both can see entity == null and both insert, giving two rows for one scan. They could also each compute a dateline. I'll wrap the whole body of call() in synchronized (ScanResultActivity.this). The second save then waits, sees the entity the first one stored, and updates that row. The monitor also makes the writes to entity and dateline visible across threads. Disabling the save button, or forcing a single-thread scheduler, would also work, but either depends on every caller cooperating. A lock inside call() covers every path that reaches it. The image copy in the no-pics branch runs under the lock too, which is acceptable for a one-off save.

onError is currently empty. call() can throw, for instance from Integer.parseInt on AiDataUtil.getDateline(), or from a null bitmap when copying the picture. When it does, the finish requested through finishAfter never happens and the user is stuck on the screen. I'll call finishFromInner() in onError when finishAfter is set. The toast stays in onNext, because nothing was saved in that case. The lock is released on the exception, so a later save is not blocked.

Edge cases: a throw inside insert or update leaves entity unchanged, so a retry repeats the same insert or update, which is correct. The JSONException paths still only print, and newEntity may then carry no data; that behaviour stays as it is.

Tests should check that the generated export names contain no colon and end in 时/分. They should check that a forced write failure in each branch shows 导出失败 and starts no chooser. Two overlapping saves on a fresh result should leave exactly one stored record. A save that throws while finishAfter is set should still finish the activity and show no saved toast.